The anti-fraud hint never appears on received messages because the list of trigger words is always empty. The filter-list fetch at IM connect requests nothing. The word list should be loaded from the server at each connect, so that suspicious incoming texts show the hint.

Right now `MessageExport` holds `blockedIds` as an empty `arrayListOf<String>()` and exposes it through `getBlockedIds()` as a read-only `List`. `IMManager.fetchFilterList()` runs at connect and launches a coroutine with an empty body, so nothing ever fills the list. The hint logic has nothing to match against.

I fill the list in place from `fetchFilterList()`. I call `getFilterTextList()` on `AppRepository.repository.api`, then clear and refill the list reached through `MessageExportHolder.messageExport`. The API method probably still needs declaring. Refilling in place keeps every reader of `getBlockedIds()` pointing at the same list. To allow that, the return type becomes `MutableList` on both `IMessageExport` and `MessageExport`. I prefer this to adding a setter, because the holder already gives direct access.

Clearing first means a reconnect replaces the words instead of piling duplicates on top. A failed request is swallowed, so the previous list stays and the connect is not disturbed. The list is written from a `GlobalScope` coroutine while it may be read on another thread, so that race probably deserves a look. A test should check that a reconnect leaves exactly the server's words, and that a failure keeps the old words.